The default implementation of MyTargetCapabilities is named MyTargetAdapter2. That name reads like a second copy of MyTargetAdapter, not as the standard implementation of the capabilities interface, so anyone reading or extending the adapter gets the wrong idea of what it is. The class should get a name that says it is the default capabilities implementation. MyTargetAdapter should keep its current behaviour: the same default construction, token collection, SDK init and regulation handling, with nothing changing for callers who rely on the default argument.

Right now MyTargetAdapter takes an `sdk: MyTargetCapabilities` that defaults to `MyTargetAdapter2(context)`. The class then casts `sdk` back to MyTargetAdapter2 in three places. getToken casts it to read `context` for `MyTargetManager.getBidderToken`. init casts it to read `context` for `MyTargetManager.initSdk`. updateRegulation casts it to call `updateRegulation(regulation)`. The Java class itself is final, implements MyTargetCapabilities, and exposes a public `context` field set in its constructor. The only problem is the name, which suggests a second adapter.

I'm doing a straight rename to DefaultMyTargetCapabilities, both in the Java class (type and constructor) and at every reference in MyTargetAdapter: the default argument, the three casts, and the comment in getToken that warns the cast throws ClassCastException unless the argument stays this concrete class. The code suggests a deeper fix: move `context` and `updateRegulation` onto the interface so the casts go away. That is a separate behavioural change, and it would also change the interface that any other implementations must satisfy. I'm keeping this a pure rename and leaving the casts, and their ClassCastException risk for non-default implementations, exactly as they are.

Beyond this file I still need to search the project for other uses of MyTargetAdapter2, such as tests, other adapters, and possibly keep rules or reflection-based lookups that match by name, and update them. Because the class is public, any outside code naming it will break, so the rename probably needs a mention in release notes. For tests, it's enough to construct MyTargetAdapter with its default argument and check that getToken, init and updateRegulation still reach the renamed implementation without a cast failure.